The composable that lays out the offline place map, a column holding a box with the map and address, materializes its modifiers through an opaque helper, `androidx.compose.ui.b.c`. A reader cannot tell what that call does without chasing it down. The call should name the real Compose API for modifier materialization, matching the cleanup already made elsewhere, so the layout code reads plainly and behaves the same as before.

The lambda builds a column node and, inside it, a nested box node. For each node it takes a measure policy, the composite key hash and the current composition local map. For the column it then materializes the modifier through `androidx.compose.ui.b.c(composerImpl, modifier)` before it gets the node constructor from `ComposeUiNode.Companion`. That helper name says nothing about what it does. From the argument shape and where it sits in the node setup, it is probably `ComposedModifierKt.materializeModifier`. Other composables in the project are being moved to that name at the same call position, including `RepeatedPlaceholderContent` and `AppUtils4`. In this file there are two call sites: `paddedModifier` for the column and `mapContainerModifier` for the box. I'm replacing both with `androidx.compose.ui.ComposedModifierKt.materializeModifier`, with the same arguments and order. Nothing around them changes: the startNode and endGroup pairing, the constructor lookup and the nodeFactory access all stay as they are.

I'm not adding any wrapper or alias, because the point is for the call to name the real API directly. The arguments stay identical, so behaviour should not change. A rendering or screenshot check of the offline place map should confirm that padding and the map container still apply. I should also make sure the code compiles against `ComposedModifierKt` and that no leftover references to `b.c` remain.